The doodle presenter's undo and redo actions are named `canUndo` and `canRedo`, which reads like a side-effect-free check, yet they actually perform the undo or redo and trigger a render. Callers are easily misled. Their names should say what they do.

Today `canUndo` fetches the logo `DoodleItem` from `ItemUtils.getLogoItem()`. It calls `undo()` on it when the item exists and reports false if there is no item or the undo returns -1. It then calls `view.showLoading()` regardless. `canRedo` mirrors this with `redo()`. The Javadoc has to warn readers that the method performs an undo "not just a check". That warning is a sign the name is wrong. I rename both methods to `undo` and `redo` instead of splitting them into a pure query plus an action, because the only caller I know of, the fragment's click handler, just fires the action and ignores the boolean.

The behaviour stays exactly the same. It returns false on a missing item or -1, and it always shows loading. I keep the comment about the return value and the render, drop the "not just a check" caveat, and drop the "Like canUndo" comment. The fragment's `onClick` cases for `R.id.io` and `R.id.ip` must switch to the new names. I still need to check whether anything else calls the old names. A test should confirm that the return value and the rendering are unchanged.